Screens bracket their background work with inconsistently named loading calls: this screen says showLoding while others say showLoading, and every call site is tied to spinner wording. The nearby-people screen, the visitors screen and the header photo list should all use one shared, consistently named begin/end pair, plus a matching initial clickable-loading state, so these screens build against the shared base and behave alike.

Right now NearbyPeopleAc opens with showClickable() in initData. setLoading calls showLoding() before requesting a location, and calls hideLoading() once an address arrives. loadNearbyPeople calls showLoding() again before posting, and both the success and the failure callbacks call hideLoading(). VisitorsAc and ChangeHeaderNewListFragment follow the same shape with showLoading()/hideLoading(). I want each of these to use the shared pair from the base classes, onFirstAction and onSecondAction, and the initial state to become showClickableLoading. The old names probably won't survive the base-class rework, so every subclass call site has to move in the same pass. I also need to look for any remaining showLoding, showLoading, hideLoading or showClickable callers in the files not covered here. Renaming only the base methods and keeping the old names as aliases would leave the misspelled showLoding in place, so I'd rather update the callers.

The control flow stays the same. Each existing start still pairs with the same end on the same paths. In VisitorsAc all three calls are still guarded by showLoading, and the nearby failure callback still ends the action. Two paths need checking against the new base semantics. In setLoading, a null address returns early after the start call with no end call. In the success path, the end call is followed at once by another start in loadNearbyPeople. A test should check that every path calls start and end the same number of times, including success, failure and the null-address return, and that the screen starts in the clickable-loading state.